The upgrade screen's progress code is hard to read. The time-remaining label and the panel around the progress bar have generic placeholder names, and so do the two bevel borders and the show/hide flag. The key handler for the binary file field computes values it never uses, and the seconds string is copied for no reason. I want these parts given names that say what they are, and the dead code dropped, so the screen is easier to maintain. This is a readability cleanup. Nothing the user sees should change: the progress display, its visibility and the upgrade button should behave exactly as before.

The reflash progress display is made of three components: jProgressBar1, a label called jLabel1 and a background panel called jPanel1. The progress routine writes the estimated time into jLabel1. It shows minutes, then seconds padded to two digits, or "??:??" while it has no rate to estimate from. ProgressVisible(boolean flag) shows or hides the three components together and does the opposite to BinaryFileField. The label and the panel share a compound border built in the init code from two locals, border1 (lowered) and border2 (raised). None of these names tell a reader what the thing is. When you meet jLabel1 or jPanel1 in the timer code, you have to scroll to the layout code to learn that they belong to the progress display.

I will rename the label and panel so that "progress" is in their names. The flag parameter becomes a name that says it means visible. The two borders get names for their bevel direction, which also makes the createCompoundBorder call read correctly: raised on the outside, lowered inside. A comment would be the lighter fix, but comments drift and the names turn up in many places. I also thought about pulling the three progress components into a small panel class of their own. That moves code about more than a readability pass needs, so I am leaving it.

There are two small pieces of dead weight in the same area. strSec is built with new String(String.valueOf(...)), which copies a string that is already fresh. Dropping the wrapper changes nothing, because strSec is only padded and concatenated and is never compared by identity. In the key handler, cChar is read from getKeyChar() and never used, and nLen is kept only to feed one comparison. Calling getKeyChar() has no side effect that matters here, so I can remove cChar and put the length check straight into the setEnabled call. The condition stays the same: the upgrade button is enabled only when the field's text length is greater than zero.

The fields are private, so every reference should be in this class. The places to update are the field declarations, the progress routine, ProgressVisible, the layout block that sets background, border, opacity, alignment and bounds, and the calls that add them to jPanelRight. I still need to search the project for the old names in case anything reaches these components some other way. I also need to keep the order of the add calls, because the panel is added after the bar and label and that order affects how they stack. The bounds values and the ProgressVisible(false) call at the end of setup stay exactly as they are.

The companion dialog for setting the password is being tidied the same way: the owner parameter and the password-field locals get clearer names. So this is one consistent naming pass, and I will keep its scope to renames and dead-code removal. Logic changes are not part of it.

The change should not alter behaviour, so a test should prove exactly that. It should check that ProgressVisible(true) shows the bar, label and panel and hides the file field, and that false does the reverse. It should check that the label reads minutes and zero-padded seconds when a rate is known and "??:??" when it is not. And it should check that typing into an empty field and then clearing it turns the upgrade button on and then off again.